When the system re-creates the itinerary list tab, for example after a configuration change or process restoration, it uses the no-argument constructor. mainFragment is then null, and tapping an itinerary probably breaks navigation or crashes. Tapping an item should navigate correctly even after the tab has been re-created.

ItineraryListFragment has two constructors. The one taking a Fragment stores mainFragment, which onItemClick needs for navigation. The no-argument one leaves mainFragment null, and the system calls that one when it restores fragments. So a restored tab has no mainFragment, and clicking an item fails. onCreate currently does nothing beyond calling super.

This fragment lives as a tab inside the itinerary screen's pager, so that screen is its parent fragment. In onCreate I will fill mainFragment from getParentFragment() when it is still null. A value passed through the constructor is kept. I could drop the custom constructor and always use the parent, but keeping the null check changes less. I will also update the constructor's doc comment to say the field stays null until onCreate sets it. I should check that the pager uses getChildFragmentManager; with any other manager the parent would be null. A test should recreate the activity and then confirm that clicking an item still navigates.